Today the factory's camera-controller getter hands back null for every device, so no caller can open a live link to a camera. That means no video, no talk audio, no channel switching and no relay login. It should return a working controller for the given device node and callback.

Right now getCameraController ignores both its arguments and returns null, while the finder getter next to it already returns a V3 implementation. Any caller that asks for a controller either gets a NullPointerException or has to guard against a controller that never exists. The fix is to build the controller for real. That means a V3 controller over a single TCP link of NetviewPackets: JSON command units and media frames both travel in both directions. The new unit types and the packet head types PKT_TYPE_UNIT and PKT_TYPE_MEDIA get added to CmdUnitConstants.

I return a fresh instance per call rather than caching one. Each controller owns its own socket and counters, and it carries the callback and deviceNode it was built for, so sharing instances would mix up sessions. The relay client ID is static and shared across controllers on purpose. A test should check that the factory returns a non-null NVCameraControllerV3 and that the callback and node passed in are the ones it uses. Callers that null-check the result probably deserve a look.